The share flow identifies what is being shared (station, track, album, artist, pick, event, and the station seed kinds) with bare integers. The launcher methods put one number into the "SHARED_TYPE" extra, the reader falls back to -1, and the country message builder and the share fragment branch on the same numbers by hand. Nothing ties a number to its meaning, so a wrong number would silently produce the wrong text or command label. Every place should refer to these share types by a clear shared name, with identical runtime behaviour and values.

Today the activity's static helpers each build an Intent and put a literal into "SHARED_TYPE": 0 for a station, 5 for a track, 6 for an album, 7 for an artist, 8 for a pick and 9 for an event. When the activity starts, it reads that extra with a default of -1. The KR country class switches on seed types 1 through 9, grouping 1–4 as station seeds, 5, 6 and 8 as title-plus-artist items, and 7 and 9 as plain items. The fragment appends " multi-seed", " artist-seed" or " track-seed" for seeds 3, 1 and 2. These are all the same vocabulary, but it is written out as numbers in every file, and a reader has to cross-reference the comments to know that 7 means artist.

The root problem is that there is no single definition of the vocabulary. Any new type, or a typo when copying a helper, goes unnoticed by the compiler. I want every producer and consumer to name the type it means: SHARE_TYPE_STATION, SHARE_TYPE_TRACK, SHARE_TYPE_ALBUM, SHARE_TYPE_ARTIST, SHARE_TYPE_PICK, SHARE_TYPE_EVENT, the three my-station seed kinds, the genre station, and SHARE_TYPE_UNKNOWN for the missing-extra default. All of these should live on ShareData, which I import into this activity.

I'm putting them on ShareData rather than as private constants in the activity because the country formatter and the fragment need the same names, and ShareData is the model they already share. I'm keeping plain ints rather than moving to an enum, because the value travels as an int Intent extra and is used as switch case labels. An enum would force a change in how the extra is written and read, and in every switch. For the case labels to compile, the names must be static final int compile-time constants, so I need to check how ShareData declares them.

The constraint that matters most is that each name carries exactly the number it replaces. That means station 0, track 5, album 6, artist 7, pick 8, event 9, the seeds 1 to 4 in the order the KR switch and the fragment imply, and unknown -1. If any value shifts, an Intent built by one piece of code and read by another would be misrouted, and the KR messages or fragment labels would change. I still need to confirm those values in ShareData itself. There is also the default path. When "SHARED_TYPE" is absent, the reader must still get -1, so unknown has to stay distinct from station's 0. Otherwise a missing extra would quietly look like a station share.

Beyond this activity, the KR formatter's three switch blocks and the fragment's seed-type checks move to the same names. I should also search for any other reader of "SHARED_TYPE" or getSeedType that still compares against literals, and convert it, so that no place is left holding a raw number.

A test should pin the wire values. Each share helper should put the expected integer into "SHARED_TYPE" (0, 5, 6, 7, 8, 9), and reading an Intent without the extra should yield -1. For the formatter, each seed type under share types 1000 and 1001 should produce the same message as before. For the fragment, seeds 3, 1 and 2 should produce the same suffixes as before, and any other seed should leave the plain "Share cmd(" form.